The timed `showLoading` overloads in `BaseIDActivity` name their duration parameter `secends`, a misspelling of "seconds". It makes the signatures read poorly and shows up in IDE hints for every caller. The parameter should be spelled correctly, with no change in behavior.

Two `showLoading` overloads in `BaseIDActivity` take an int named `secends` and pass it straight to `mLoadingView.show`. The first calls `ToastHelper.cancelToast()` before showing. The second passes `touchCancel` before the duration. The name is just a misspelling of "seconds". Renaming it changes neither the signatures nor the argument order. Both methods keep their current bodies apart from the identifier, including the toast cancellation in the first one.

Java parameter names are not part of a method's binary or source interface, so callers of these overloads need no edits. The same misspelling probably also appears in the loading view's own `show` methods and perhaps elsewhere in the project. I'll search for `secends` and rename it consistently there too. No new test is needed because behavior is unchanged. A successful build and the existing loading-dialog flows still timing out and dismissing as before are enough to confirm it.